Location lookups ignore whether fine location permission has been granted. Without it they should return no location, even when the device has a fix. Once the user grants permission, an already-open screen should pick up the location without being recreated.

The current test grants ACCESS_FINE_LOCATION before it simulates a GPS fix. It also builds NavigationActivity only after that grant, so the denied case is never covered. I am reordering it. The fix at -22.9/-43.2 is simulated while permission is still missing, and both LocationHelper.getLocation() and NavigationActivity.getLocation() must return null. NavigationActivity is built before the grant. Then permission is granted, and both must report the fix. For NavigationActivity only the longitude is checked.

This ordering pins down two things. The permission has to be checked on each call, not cached when the activity is created. The denied path has to return null rather than throw. The shadow LocationManager probably hands back the last known location whatever the permission state, so the production getLocation paths probably need an explicit permission check, and I still need to look at them. NavigationActivity is only built, never created, so its getLocation must not depend on onCreate.